The old database code formats and parses its date text through helpers with unreadable names such as m0.K, m0.d, m0.G and l0.c. Nobody can tell from a call site which pattern is used or what comes back. The converter and the DAOs should call one clearly named date utility instead. Stored and parsed values must stay exactly as they are today.

LocalDatabaseConverter turns the old bookmark register time into a Date with m0.K and the pattern "yyyyMMddHHmm". The timetable DAOs call m0.d with m0.a.DATETIME_FOR_MY_DB to write register times and m0.G for the current time. TimetableWidgetSettingDao uses l0.c and l0.g to move the next search time to the day after today, keeping its time of day. None of these names explain themselves, so reading a call means digging into the helper. I am adding one DateUtil in the same package with clear names (parse, format, parseCalendar, formatCalendar, getCurrentDateTime) and a Format enum whose getPattern replaces a(). Every caller then switches its import and calls.

The point is a rename that keeps the results the same. The converter's comment says the merge needs a non-null registerTime, but parse returns null for null or non-matching text. So I still need to check that the m0.K it replaces did the same, or change the comment. DATETIME_FOR_MY_DB has to keep its fixed-width pattern, because the widget query compares the stored text. A test should pin down parse on a valid 12-digit value, parse on null or malformed text, and a format/parse round trip for the DB pattern.